Opening the bottom sheet for choosing a map app can fail, because the data binding mapper hands the bottom_sheet_choose_map layout to newBinding by class name instead of building a binding object for it. It should create the right binding object for that layout so the sheet opens and works like the other sheets.

In DataBinderMapperImpl, the LAYOUT_BOTTOMSHEETCHOOSEMAP case checks that the tag is "layout/bottom_sheet_choose_map_0". It then calls newBinding with the string "MapChoiceBinding" instead of building a binding object. Nearby, classes such as StoreMapBinding and PlacePinBindingImpl are imported from com.app.farmaciasdelahorro.binding, and the other cases probably build those directly. That suggests this case is the odd one out: it resolves the class by name, or through a placeholder, and that path probably breaks when the layout inflates. I'll import com.app.farmaciasdelahorro.binding.MapChoiceBinding and construct it directly with bindingComponent and view, the same way the other cases appear to work. I'll keep the tag check and the IllegalArgumentException for a bad tag as they are.

MapChoiceBinding must exist and have a constructor taking a DataBindingComponent and a View. That class probably needs writing or fixing elsewhere in the project, and I still need to check that. A test should inflate bottom_sheet_choose_map through the mapper and check that it returns a MapChoiceBinding. It should also check that a wrong tag still throws.